SplashActivity2 still calls the old edge-to-edge helper and the old interstitial ad API names. Other screens are moving to the renamed helper and ad methods. The splash screen needs to follow along so it compiles and still shows its splash interstitial or navigates on.

Right now SplashActivity2 calls EdgeToEdgeHelper.setup(this) before super.onCreate. In showAdOrNavigate it checks that splashInterstitialAd is non-null and isLoaded(). If so, it assigns interstitialAdListener through adListener and calls showAd(this). Otherwise it calls navigateToNextScreen(). The helper and the interstitial wrapper are being renamed across the app: other activities are moving to EdgeToEdgeHelper.enable, the listener property, and show(activity). Once the old names go away, this file would stop compiling. Keeping a local alias or a deprecated wrapper would only delay the cleanup, so I'm switching the call sites directly.

The logic stays the same. enable still runs before super.onCreate. The null and isLoaded guard is unchanged. The listener is still set before show so callbacks are wired when the ad appears. A check should confirm the loaded case shows the ad with the listener attached and the not-loaded case goes straight to navigateToNextScreen. I still need to look at whether this file has other uses of the renamed binding or ad APIs.